The parameter and context types are spread across several packages, and most consumers import their own copy of Parameter and Context. Their accessors also go by different names in different places. The menu code should use the single shared Parameter and Context, so there is one consistent API to depend on.

ModelNode imports Context from lorviDex.display and Parameter from lorviDex.parameter. When it builds an item it asks the adapter for its context through getCurve(). If that returns null it returns the item as it is. Otherwise it uses the context's name. Other consumers import these types from different packages and use other accessor names, such as getScale or getCurve. The parameter type is being unified into lorviDex.param and the context into lorviDex.convert, with getContext() as the single accessor. This file has to follow: both imports move and getCurve becomes getContext. The null check and the name lookup stay exactly as they are.

I am not adding a deprecated getCurve alias. Keeping it would leave two names for one concept, which is the inconsistency I'm removing. The sibling ModelLeaf in the same package needs the same import and getContext change, and its getOwner/setOwner calls become getKey/setKey. SyncWaiter needs the same, and its getRequest becomes toBytes. Compilation is the main check. A test should still confirm that the display name falls back when the context or its name is null.